After saving a cropped page that was opened from the home screen, the crop test reads the saved result as soon as the editor is gone. It never checks that home then opens the saved document. That hand-off is part of the flow, so the test should cover it before inspecting the cropped image.

The crop test opens the editor straight from home through ActionHomeFragmentToEditFragment, crops, and calls saveEdits. That helper only waits until the current fragment is no longer an EditFragment, then loads the Doc from the repository. After the editor pops back, home still has to take the editor's result and navigate to the document screen. So the test reads the result file and finishes while that navigation is probably still pending. The test is then racing the app and never shows that the saved document actually opens.

I will make the test itself wait, with idleUntil(10000, 20), until currentFragment() is a DocFragment, and only then decode the page's pathResult and check the size: about 261 by 201, within 4 pixels. This needs a DocFragment import. I keep saveEdits generic rather than building the DocFragment wait into it, because other callers start from the document screen and may land elsewhere. The jump from home to the document is specific to this flow.